On the regular-clear screen, tapping a folder row does nothing, because the item click handler has no Java body. In normal mode a tap should open that folder in the file browser. In selection mode a tap should check or uncheck the folder so the user can pick folders to remove.

Right now onItemClick in RegularClearItemClickListener is declared native and has no body, so row taps do nothing useful. The long-click handler puts the screen into selection mode through access$3000 with 1 and checks the pressed row. Its mode is read back through access$2900. The check box, select-all and remove handlers all work on fileAdapter.selectedItems. A tap should follow that same mode. When access$2900 returns 1, I toggle the position in selectedItems and call notifyDataSetChanged so the check boxes redraw. Otherwise I start FileInfoMainActivity with a "path" extra taken from fileEntries.get(position).path, which means importing Intent.

One edge case is the toggle itself. selectedItems holds Integers, so I must call remove with Integer.valueOf(position). The plain int overload would remove by index instead of by value. The row check box handler uses the same toggle. I still need to confirm that FileInfoMainActivity reads "path". A test should check that a tap toggles selection in mode 1 and sends the correct path in any other mode.